On the social account binding screen, when the WeChat binding row is hidden, its "立即绑定" status text can still appear on screen on its own. The status should only be visible together with its row. Otherwise the user sees a bind action for an option that isn't offered.

The screen test for "社交账号绑定" currently checks that cl_qq is VISIBLE and cl_wechat is GONE. It also checks that txt_wechat_status still holds "立即绑定". None of that proves the user can't see the status text. If txt_wechat_status doesn't sit inside cl_wechat, hiding the row leaves the text showing. That is probably the cause, and it still needs a look in the layout and in how the activity toggles visibility. The fix should tie the status to the row, either by nesting it in cl_wechat or by hiding it along with the row.

For the test, I'd rather not assert View.GONE on the status view itself. That pins one implementation and would fail if the fix simply moves the view under the hidden row. isShown() checks the view and all its ancestors, so assertFalse on it covers both approaches. I'll keep the text assertion, since the label is still set even when hidden, and add the assertFalse import.